Logging across the app goes through an in-house `logging.Logger` whose call shapes are inconsistent, including `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report` and `Logger.log.logException`. We want every call site on one standard logging library, Timber, so logging behaves uniformly and the in-house facade can eventually go away.

In this job, the catch block rethrows `CancellationException` and restores the backup through `viewModel.putBack` when one exists. It then logs the exception with `Logger.log.d(e)` and posts it to `viewModel.error` as an `Event`. Only the logging line and its import involve the old logger. I swap in `Timber.d(e)` at debug level, which keeps the existing level. The cancellation rethrow, the null-backup handling and the error event stay as they are.

This goes file by file across the codebase rather than keeping a shim under the `Logger` name, because the scattered variants map cleanly onto Timber's `d` and `e`. Error-style calls such as `error`, `logError`, `report` and `logException` become `Timber.e`, and debug or message calls become `Timber.d`. I still need to check that a Timber tree is planted for debug builds, otherwise nothing is printed. There is little to test beyond compiling. A test of this job should still confirm that a failure restores the backup and emits the error event.